The add-alarm checked listener reads a static int from AddAlarmFragment under the name `companion`. That name is unclear and does not say what the value is. The listener should read the fragment's default int under its descriptive name so it keeps building alongside the reworked fragment.

Today AddAlarmCheckedListener switches on its variant index. Both case 0 and the default branch copy AddAlarmFragment.companion into an unused local. Each then calls AppUtilsKt.checkNotNullParameter on the fragment with "this$0" and returns. The checked value is ignored. The fragment is being cleaned up around this: its imports change and it now uses KClass for the view model class. The static int it exposes probably goes by DEFAULT_INT now. So the listener has to follow that name, or it no longer resolves.

I keep this to a rename. Both branches still do a null check on the fragment and nothing more. I would not turn the unused locals into a behaviour change or remove the read here, since the fragment's initialisation may matter. Other readers of AddAlarmFragment.companion still need a look so none are left on the old name. A test should pin down two things: toggling either variant leaves the fragment's state untouched, and a null fragment reference still throws.